The quick tools have a "Dev notes" entry, but choosing it brings up nothing in the browser page: the developer notes panel never appears. Users want to open their notes from the tools and see the list. They also want to add a note, quick-add a URL, edit and delete notes, and have each change saved. They want to close the panel again.

The page content's sheet block runs extensionsSheet, imageGrabber and qrGenerator, each drawing its overlay while its own flag is set. Nothing reads devNotesShown, so setting that flag from the tools menu shows nothing. The notes UI itself already exists as BrowserUiKt.renderFileImportPanel, which takes the view model, the current tab and a dismiss callback. The list, the editor and the quick-add are probably built from pieces like ChipPanelLambda and ClickableLambda. So I only need to add a devNotes(c) call alongside the other sheets and not build a new screen.

In devNotes I read devNotesShown and treat only Boolean.TRUE as shown. I open a replaceable group whose key differs between the shown and hidden states, so Compose swaps the group cleanly when the flag flips. When shown, I call renderFileImportPanel, and its dismiss callback sets the flag back to FALSE. A test should go through Tools, Dev notes, Add note, Import, edit and Delete twice, checking the saved notes file each time until it is "[]".